In the supplier order payment dialog, the payment type is passed around as bare numbers: 1 for card, 2 for cash and 3 for cash from the drawer. These literals appear both in the tablet path, which creates the order immediately, and in the phone path, which stores the selection until confirmation. Only a comment explains what each number means, so it is easy to send the wrong code or to drift from what the rest of the suppliers module expects. The payment types should be referred to by meaningful shared names, and the behavior should stay the same.

Right now each of the three click listeners in SuppliersProductsFragment, for cardPaymentButton, cashPaymentButton and cashFromDrawerPayment, hardcodes an integer. On tablets it calls viewModel.createSupplierOrder(n, totalValue) and dismisses the dialog. On phones it assigns the same n to selectedPaymentType and toggles the three CheckBoxes so only one stays checked. The mapping 1, 2, 3 exists only in a comment above the tablet branch. Each number appears twice per listener, so six places encode the meaning, and nothing ties them to whatever the view model or backend treats as card, cash or drawer cash.

I could declare private constants inside the fragment or make an enum. But the suppliers module already has a utils package, which holds SaleSupplierModel, and the constants belong there as top-level values: CARD_PAYMENT_TYPE, CASH_PAYMENT_TYPE and CASH_FROM_DRAWER_PAYMENT_TYPE. That lets the view model, and any later code that reads selectedPaymentType, use the same names. An enum would change the signature of createSupplierOrder and the type of selectedPaymentType, which is more than this cleanup needs. Those values probably go over the wire as plain integers anyway, though that still needs a look. So the constants have to be Ints with values 1, 2 and 3, and I need to add them to that utils package if they aren't there yet.

Behavior must not change. The values passed and stored must stay exactly 1, 2 and 3, and the CheckBox toggling and the dismiss calls stay as they are. The existing comment about card sending 1 can stay, since it still describes the values. I should also check whether other places, such as the phone confirm button or the view model, compare selectedPaymentType against literals. They could use the constants too, but I'll only change them if they're in this file's scope.

A test should pin down the constant values, card = 1, cash = 2 and cash from drawer = 3. It should also check that a tablet click on each button calls createSupplierOrder with the matching constant, and that on phones each click sets selectedPaymentType to the matching constant and leaves only that CheckBox checked.